On the task and order lists, a pull-to-refresh and a load-more can be in flight at the same time. When their replies come back, one of them can be handled as the wrong kind of request, so a first page may be appended or a next page may replace the list. The list then shows repeated rows or loses its place. Each reply should be handled as the action that sent it, however the two requests overlap.

The request method reads the action from mHttpPageInfo and picks the page from it. An action of 1 asks for the next page and anything else asks for page 1. The stored page index changes only in doSuccess. But the action stays a shared field. If a pull starts and a load-more starts before the pull answers, the field then holds the load-more's action. When the pull's page-1 reply arrives, whatever reads getAction() afterwards, probably doSuccess and the failure path, treats it as a load-more and appends page 1 after the rows already there. That gives duplicate titles.

My fix is to capture the action in a final local when the request is built. Each callback, success and failure, for both the TaskApi and OrderApi branches, then sets that action back onto mHttpPageInfo before doing anything else. Threading the action as a parameter into doSuccess and the error handling would be cleaner in principle, but it touches every reader of getAction(), and I'd still need to check who those readers are. Cancelling the earlier request or refusing a load-more while a pull runs would change behaviour users rely on. Restoring the field keeps all downstream code as it is. The failure path needs it too, since stopping the header versus the footer probably depends on the action.

The offline test already covers a pull and a load-more failing together. I'll add an online case: pull, wait for the header to close, scroll to the end, pull again, and fire a load-more before the pull answers. Then I'll assert that no title appears twice in the list.